The "My Samples" side of the sample browser and the catalogue side ("Library") should both be browsed through one shared node contract. Today the file-system node for device folders follows its own contract: it only accepts a particular root type as parent, exposes its children under a different entry point, and has no secondary detail line. Its child order also comes from opaque selectors that are hard to reason about. Device folders should plug into the common tree so either tree can be opened, and their contents should list subfolders first, then entries by name, ignoring case.

AudioFileNode currently builds its child list in getChildren(Continuation2). It lists the directory, treating a null from listFiles as no entries via EmptyItems.INSTANCE. It keeps entries whose extension, taken with StringHelper.afterLast and lower-cased with Locale.ROOT, is in AUDIO_EXTENSIONS, and wraps the visible files in child nodes. It then sorts them with a SelectorComparator over two SelectorLambda instances built from the bytes 5 and 6. What those selectors compare is unclear from this file, and only a comment says the second breaks ties. setParent also only takes a BrowserRootNode, so a node cannot hang under any other kind of folder.

The shared BrowserNode interface now declares getDetails() and a suspend children() returning a list of nodes. From Java, a suspend function is implemented as children(Continuation) returning Object. Because this node never suspends, returning the list directly is valid. getDetails() has nothing meaningful for a plain file, so it returns null, the same as the fixed folders and categories. setParent widens to BrowserNode so the node can sit under a SampleFolder or another AudioFileNode.

I want to replace the bespoke helpers with their standard equivalents. ArraysKt.toSet and ArraysKt.asList cover the set and list conversions, CollectionsKt.emptyList covers the empty case, and StringsKt.substringAfterLast(name, '.', name) covers the extension lookup. With that last one, a name without a dot still yields the whole name, so such files are not matched as audio unless the whole name, lower-cased, is itself one of AUDIO_EXTENSIONS. I will write the ordering explicitly rather than keep the byte-tagged selectors. Comparator.comparing on !isDirectory() puts folders first, because false sorts before true. thenComparing on the name lower-cased with Locale.ROOT gives case-insensitive ordering, and CollectionsKt.sortedWith returns a new sorted list. This probably matches the intent of the old selectors, but spelling it out means anyone reading the code can check it. The ArrayList capacity becomes visibleFiles.size(), which is fine even when the size is zero.

Several things stay as they are. The cached children are still returned on later calls, even if the directory changes. Files whose extensions are not in AUDIO_EXTENSIONS are skipped. A non-directory or an I/O error still yields an empty child list. Callers of getChildren and setParent need a look so they use children() and pass any BrowserNode, and the view model presumably walks nodes through the new interface.

A test should pin down several behaviours. Build a temporary directory holding a mixed-case subfolder, files such as "b.WAV" and "A.ogg", a non-audio file, and a file with no extension. Children should come back as folders first, then audio files ordered by name ignoring case, with the non-audio files left out. A second call should return the same cached list. A node attached under a SampleFolder should report that folder from getParent(), and getDetails() should be null.